The milk timer label breaks once ten minutes pass and shows "010:05" instead of "10:05". Leaving the screen while the timer runs also leaves the updater posting itself on the main loop. The label should read correctly for any duration, and leaving should stop the ticking.

The runnable computes mins and secs from updatedTime and builds the label by putting a literal "0" in front of mins, while secs goes through String.format("%02d"). That is right only for single-digit minutes. At ten minutes or more the literal zero gives three digits. Formatting mins with "%02d", the same way as secs, gives two digits under ten and plain digits above. A conditional pad is possible, but that is just a hand-written version of what the format already does. The comment should describe two-digit minutes and seconds.

The runnable re-posts itself with no delay and runs until removeCallbacks stops it. onDestroy releases the mediaPlayer but never removes updateTimerThread, so the loop keeps running after the activity is gone. I'll call customHandler.removeCallbacks(updateTimerThread) at the top of onDestroy. A Robolectric test should drive pause, stop and destroy and then check that the main looper is idle, which proves that nothing is still queued.